The URL handlers use confusing local variable names: a numbered `localIntent2` that has no first counterpart in its branch, and names like `strUrl` or `paramWV` that don't match what they hold. Readers misjudge what each value is. The handlers should read clearly, with behaviour unchanged.

In HttpHandler's handleUrl, the branch taken when paramAdData is not null builds an Intent for WebInApp and calls it `localIntent2`. It puts a bundle with "url" and "adWidth" on it and starts the activity. The other branch already uses `localIntent`, and each is declared inside its own block. So the suffix "2" only suggests a second intent in the same flow, which there isn't. I rename it to `localIntent`, matching the sibling branch. This is legal because the two declarations never share a scope.

The same cleanup fits the sibling handlers. In PictureTakeHandler the cookie query value sits in `strUrl`, so I rename it to `cookie`. In SmsHandler the SMS body sits in `paramWV`, so it becomes `body`. In ProgressWatcher the progress argument `paramInt` becomes `progress`. I keep this to renames only: no extras keys, intent targets or conditions change. Any test should just confirm that the same extras and targets still come out.